The Players API can only report a player's stored friend list. A game has no way to search for players by user name or id, to run that search within a player's friends, to list the people the current player could invite (recent players and friends), to add or remove a friend, or to open a player's profile screen. The interface should offer these as searchPlayers, searchPlayersFriend, loadInvitablePlayers, addPlayers, removePlayers and openUserProfile. The locally stored friend list should stay in step after an add or remove.

Today PlayersImpl answers only the local calls. getFriendsList, for example, reads friends straight from VGameUtils.getSqliteInstance() and makes no server request. The Players interface now declares the search, invitable, add/remove and profile methods, so PlayersImpl must implement them. Three of them, searchplayers, searchplayersfriend and invitableplayers, return the same reply shape: "players" and "friends" arrays. I do not want three near-identical method classes for that, so I route all three through one LoadPlayersImpl. It takes the reqQuery plus key/value pairs. The int[] types become a JSON array through its toJson helper, so the server gets a list rather than a Java array's toString. searchPlayersFriend adds "playerid", and loadInvitablePlayers sends "pagesize".

Add and remove differ only by the request name, so one AddRemovePlayersImpl with a boolean covers both. After a successful reply it rewrites the stored friend list. It removes the id first so an add never duplicates it. An empty "friendid" in the reply leaves the list untouched.

openUserProfile is different. The profile activity is kept out of the build for now, so I cannot call its openAct directly. Instead I start it by class name, passing "playerid" and "isdialog" extras and FLAG_ACTIVITY_NEW_TASK. The start sits in a try/catch so a missing activity logs a stack trace instead of crashing the game. Once the screens compile, this should switch to openAct.

Tests should pin down these things:
- Each search sends its reqQuery, types as a JSON array, query and page, and the friend search also sends playerid.
- invitableplayers sends pagesize.
- getPlayers and getFriends are never null when the reply lacks either array.
- After addPlayers or removePlayers succeeds, getFriendsList for the current player contains the id, or no longer contains it.
- openUserProfile does not throw when the activity cannot be resolved.